The enchanting screen has fallen out of step with the classes it uses. The shared GUI, container, scale and translation classes now use different names, and this screen still refers to the old ones, so it probably no longer builds. Please bring it back in line so that it renders, lays itself out, shows its three offers and animates its book as before. That behaviour also needs a test that ticks the screen and checks the book. The book should open while an offer has a cost, close when none does, and turn its pages when a new item goes into the table.

The screen does several jobs. It draws its background centred from the container size. It sets a 320 by 240 viewport for the book, centred using the scale calculator, and renders the book model. It draws the three offer buttons by reading a per-slot cost from its container object. Its tick opens or closes the book depending on whether any of the three slots has a non-zero cost. It also maps clicks to slots using the same centring offsets. Everything it touches is a member of some other class, and those classes have been renamed around it.

The cause is simply stale references. The other screens now use ScaleCalculator.getScaledHeight and I18n.translate, and the table's cost array is slotValues, which the new test reads through a GridContainer. The container's own width and height fields are now width3 and height3, and the book model class is BodyModel. This screen still says scaledWidth and scaledHeight, effects, Translator and BookModel, and it calls getHeight on the scale calculator.

I'll follow the renames rather than add compatibility aliases on the shared classes. Aliases would leave two names for the same field and would spread to every other screen. The rename is mechanical, so each use should map one-to-one. The centring is still (width minus width3) over 2 and (height minus height3) over 2. The foreground label keeps its position at height3 minus 96 plus 2. The cost check in the tick is still "not equal to 0". One asymmetry needs care. On ScaleCalculator the width getter stays getWidth while the height one becomes getScaledHeight, and the video settings screen uses exactly that pairing. So in the viewport call I change only the height term and leave the width term and the multiplication by getScaleFactor alone. Mixing these up would put the book off-centre, not break the build, so it is easy to miss.

There are two places that read the cost array: the offer drawing and the tick's hasCost loop. I want all of them on slotValues. lastPlayer is probably the same object as the screen's container. The test reaches the array through screen.container, so I should check that both names point at one instance. If they don't, the test would set a cost the tick never sees. The translation calls in the foreground keep their existing fallback: the title if set, otherwise the translated default. The static initialiser just builds the renamed model.

Other files need the same treatment, and the video settings screen is already going through it. Any other screen that still uses the old scale, translation or button names will need the same pass, and I still need to look for those.

The test should build the screen with a fresh Inventory and nulls for the world and title, then drive updatePanel directly. The client-side player check can't be set up in a test, so the test avoids it. With slotValues[1] at 5, six ticks should leave openness at exactly 1.0. Clearing it and ticking once should drop openness to 0.8 within a small tolerance. That pins both directions and confirms the tick reads the renamed array. Next, putting a new plain ItemStack2 into slot 0 and ticking once should push targetOffset to a magnitude above 1, meaning the pages turn at least two. For a plain item, slotValues[0] should stay 0, so the offers don't invent a cost.